After renaming a camera from its details menu, the camera list keeps showing the old name. The new name only appears once the list happens to be redrawn for some other reason. The row should show the new, trimmed name as soon as the server's device list has answered.

Today refreshCameraList in the adapter calls updateDeviceList on the shared DeviceManager and then asks the CameraFragment to refresh. Names come from the server device list, but nothing redraws the adapter's rows when that request comes back. So the old name stays on screen unless the fragment refresh happens to land after the list arrives. The fix is to pass a DeviceManagerInterface callback to updateDeviceList and call notifyDataSetChanged in onUpdateDeviceList. That redraws the rows exactly when the names are fresh, and it avoids guessing with a delay or a second refresh. I still need to check which thread the callback runs on, since notifyDataSetChanged must run on the UI thread.

The rename test currently waits only for "Porch Camera" to appear somewhere on screen, which can pass by accident or fail on timing. It should first wait until getDeviceNameByCameraSid(FRONT) returns "Porch Camera", which proves the device list has updated. Then it should settle the phone and assert that the row text is present. The existing checks stay as they are: the rename is stored as the trimmed title, and the dialog closes.